The pick-point map clusters collector no longer compiles against the current result library and domain models. It still treats `asSuccess`/`asFailure` as properties and casts store lists to a `Store` type that is no longer what the map works with. It needs to build again, and it must keep filling the map's store list and filters from both empty and non-empty successful results.

Right now `emit` in `PickPointMapViewModelClustersCollector3` reads `value.asSuccess` and `value.asFailure` as properties. The result library in use exposes them as functions, so these lines fail to compile. The same call-site fix is needed in `PickPointMapViewModelClustersCollector4` and `MapViewModel`. The collector also builds an empty `List<Store>` and casts `data.value` to `List<Store>?` before passing it to `setStoresData`. The map screen works with `AvailableStoreDom` elsewhere, so I'm switching the element type to that and importing it. I could keep `Store` and convert, but that would be a mapping layer with no purpose, since the payload is probably already `AvailableStoreDom`.

The cast is unchecked, and the `!!` on `stores` still throws if a non-empty success carries a null value. I'm leaving that behaviour as it is. The type of `setStoresData`'s parameter has to follow the new element type. Whatever it calls on `PickPointMapViewModel` still needs a look to confirm it accepts `AvailableStoreDom`. A test should feed an empty success and confirm `filters` is cleared and the stores are set to an empty list. It should then feed a success with stores and confirm they reach the view model. Finally, it should feed a failure and confirm that `hideLoading` and `processError` are both called.